The 653 model's tab map in PAModelo653 keys each section by a bare string code such as "0113", "0110", "3000" or "3004". The validator uses these same codes when it reports errors. Nothing ties the two sets of literals together, so a typo or a renumbered section in one place breaks the link between a validation message and its tab without any warning. The section codes should have a single shared, named definition that both the tab setup and the validator refer to. Tab behaviour must not change.

Right now the model constructor fills getTabsModelo() with hard-coded codes. "0113" and "0116" map to tab 0, "0110" to tab 1, "0117", "0111" and "0118" to tab 2, "3000" to tab 3 and "3004" to tab 4. Index 4 matters most, because per the comment it is the tab whose selection triggers the liquidation refresh in ControladorStateChanged. The map is handed to GeneradorMensajes.setTabsModelo. Validador653Impl passes the same literals, for example "0113" and "0110", to addError, validaCampoEnLista, isPersonaValida and the related checks. Those messages presumably reach the right tab only because the strings happen to match.

I will reference shared constants in ConstantesSeccionesComun instead of the literals. I will not add a class-local enum or constants in PAModelo653. The validator lives in a different class, and the codes look common to the sucesiones models rather than specific to 653. A shared constants class in the tributos logic package lets every consumer agree on one definition. I am keeping the map structure and the tab indices exactly as they are, and I am not merging any of the codes that share a tab.

The main risk is a constant with the wrong value. I need to check each constant against its old literal: SECCION_CONTRIBUYENTE must be "0113", SECCION_ULTERIOR_NUDO_PROPIETARIO "0116", SECCION_REPRESENTANTE "0110", SECCION_USUFRUCTUARIO "0117", SECCION_CAUSANTE "0111", SECCION_USUFRUCTO "0118", SECCION_BIENES "3000" and SECCION_LIQUIDACION "3004". Any other literal uses in the validator or in sibling models should probably be switched over at the same time. A test should assert that getTabsModelo() yields the same code-to-index pairs as before, and in particular that the liquidation section still maps to 4. A second test should confirm that a missing administration code produces an error attached to the contributor section.